The target cells look up a target's count record by passing the target's ID to a DAO lookup whose name suggests a record's own ID. That is either ambiguous or wrong. The lookup should clearly fetch the record that belongs to the target, so the max value and progress text come from the right record.

In TargetAimCell, both the body-text path (using l1) and the counter path (using model.targetID) call countRecordDao.findById with a target ID. The resulting record supplies maxValue, which drives the "4000" rule text and model.maxValue. If findById matches the record's primary key, these calls could return an unrelated record or null. Even if it already matches on target ID, the name hides what the query does. Other DAO calls across the project are being renamed to match what they actually do, such as getOrCreateByDate. So I am switching to findFirstByTargetId here and at the matching call in ScheduleSubCell, rather than adding another overload.

"First" matters because one target may have several count records, probably one per day. I still need to check how the DAO orders them, so the chosen record's maxValue is the intended one. The existing null check on targetRecord stays. A test should store a record whose own ID differs from its target ID and confirm that the cell reads that record's maxValue.